Pressing the Android back key while a prompt from the dialog manager is open does not go to the prompt. It falls through to the screen below and can end the game. Back should act like 取消 when the prompt has a cancel button. When the prompt only offers 确定, the prompt should stay open. In neither case should back close the activity while a prompt is showing.

DialogManager is a Screen that shows a message with OK and optional cancel buttons. It answers through a callback when one of those is tapped. It has no back-key handling of its own, so the back key probably falls through to whatever the default Screen behaviour is. That can finish the activity while the player is in the middle of a question. I'll override onBack in DialogManager. If cancelButton.visible is set, it calls onCancelClicked, so back goes through the same path as tapping 取消 and gives the callback false. It always returns true so the key is consumed. I won't make back answer OK on an OK-only prompt, because that would confirm something the user never chose. Leaving the prompt up is the cautious choice.

In DialogManagerTest I need the Activity from GameDriver.start().get() so I can call pressBack and check isFinishing. The test shows a prompt with cancel, presses back, and expects answers to be exactly List.of(false). It then shows an OK-only prompt and presses back. It asserts that the dialog is still on top() and that the activity is not finishing. The existing tap-based tests stay as they are.